The progress controls' restart lambda holds its scrub argument as a ScrubInfo. The transport bar's progress and scrub-preview drawing now expect the quick-view source instead, so the lambda no longer lines up with the function it re-invokes on recomposition. The lambda should carry the same quick-view source type so the scrub preview keeps working when the controls recompose.

ProgressControlsLambda captures every argument of PlayerTransportBar.drawProgressControls except the composer, together with the changed words, so that the composer can call it again on restart. Its scrubInfo field and constructor parameter are typed ScrubInfo. drawProgressControls and drawScrubPreview are taking a QuickViewSource for that slot, so the captured value has to be the same type for the re-invocation to compile and pass the right object through. Only the field type and the matching constructor parameter need to change. I keep the name scrubInfo and the parameter order as they are, because the positional call from drawProgressControls depends on them, and I leave the changed/changed1 handling alone.

I could cast at the call site instead, but that just moves a mismatch around. Widening the field to Object is no better, since it hides the type the preview actually reads. Other restart lambdas are being moved to QuickViewSource in the same way, ActionLambda among them. The call that builds ProgressControlsLambda probably needs a look, and so does any remaining ScrubInfo use. A test should check that a restart passes the same QuickViewSource instance back into drawProgressControls. It should also check that the preview flag follows the source's isMetadataReady, and that a null source reads as no preview.